The Start screen tests for the "for you" banners are fragile. They expect the banner they want to be on screen already, but the banner list only lays out the banners that fit, so a banner further along the list may never be found and the test fails for no real reason. The tests should reliably reach whichever banner they need. There is also no test that the Blua logo on Start opens the Blua page named in the app's configuration in the browser. That behaviour should be covered too.

Today the marketing-banner test and the chats-banner test each do the same three things inline. They call assertShown on the banner title, look it up with findText, and climb the parent chain until the parent is a RecyclerView. Then they click that item view. This only works if the banner's view holder already exists. The "for you" list is a RecyclerView, and it binds only the items that fit the visible area, so a banner at a later adapter position has no view at all. assertShown would wait and then fail, and findText would return null, even though the banner exists in the adapter.

The cause is the RecyclerView's lazy layout. The answer is to bring the wanted banner into the layout before looking for it. I'll pull this into one static helper, banner(start, title). It first waits for a known banner title, "E-konsultacje bez wychodzenia z domu", so the list has loaded. Then it gets forYouListView and steps through adapter positions from 0 up to getItemCount() minus one. At each position it calls scrollToPosition and waits with MainSession.waitFor until findViewHolderForAdapterPosition for that position is non-null. The loop stops as soon as findText finds the title. After that it asserts the banner was found, with a clear message, climbs to the direct child of the RecyclerView, and returns it so the caller can click it.

I prefer this to the other routes the code suggests. I could keep calling assertShown and hope the screen is tall enough, but that just leaves the flakiness in place. I could hard-code a position per banner, but that breaks when the banner order changes. Scrolling item by item and checking by text matches the existing findText-based style, and it doesn't depend on the order. There are two edge cases. If the banner is already visible, the loop condition fails at once and nothing scrolls. If the title never appears, the loop runs out at the item count and the assertNotNull reports it. Waiting on the view holder for each position makes sure layout has caught up before the text check runs again. Capturing position as an effectively final local is needed for the lambda.

Both banner tests then shrink to a single banner(...).performClick(). Their assertions on the destination, the marketing dialog title, and the back stack stay exactly as they are.

I'm also adding a test for the Blua logo. It starts MainActivity and waits until start_blua_logo exists and isShown. Then it clicks the logo and polls shadowOf(main).getNextStartedActivity() until an intent turns up. The test should pin down three things: some activity is started, its action is Intent.ACTION_VIEW, and its data string ends with "/api/web/blua". It checks only the path suffix so the test doesn't tie itself to whichever host the configuration supplies. This test needs Intent, shadowOf, assertEquals and assertTrue imported. I still need to check whether the file already has them.